On the "more" system settings screen, two cases leave the user with no feedback. When setting the password fails, nothing is shown. When the authentication check returns status 2, which probably means "verified", the make-class entry neither updates nor opens. Users should see a failure message in the first case. In the second, they should go straight into class management.

In the password-setting callback, the code only acts inside the success branch, where it switches on the result. When the outer condition is false, nothing happens, so a failed password set is silent. I'll add an else branch that calls ErrorToast.showToast with "密码设置失败". This keeps it consistent with how the rest of the activity probably reports errors, and a toast fits better than a dialog because the user has nothing to decide.

In the authentication status handling, there are branches for other values and for 3, where a dialog shows mAuthenticationViewModel.Reason and offers re-authentication. Status 2 falls through and does nothing. For 2, I'll store it in CommonModel.sIsAuthen, refresh the label with changeMakeClassText(), and then call mClassManageListener.onClick(mMakeClassRelative). Reusing the listener keeps the navigation in one place instead of duplicating the intent logic. I still need to check that the listener doesn't itself re-trigger the authentication query and loop. Tests should cover status 2 opening class management with the updated text, and a failed password showing the toast.